In the Morpho sensor activity, the button bound to R.id.temp sits in a field called `dummy`. It is a real control: it sets up capture settings and opens ProcessActivity without first opening the sensor, and it also anchors the location-permission Snackbar. The name hides all of that. The field should have a name that says what the button is for, with no change in behaviour.

Right now `dummy` is assigned from findViewById(R.id.temp). Its click listener builds a fresh MorphoDevice and applies the same capture settings as connection(). It then opens ProcessActivity without ever enumerating or opening the sensor, so it is really a shortcut for testing. The field is also the anchor view for the Snackbar that asks for ACCESS_FINE_LOCATION. `dummy` suggests a placeholder that could be deleted, which is misleading given those uses. I'm renaming it to `testButton`, which matches the existing comment about skipping the sensor.

I'm leaving the layout ID R.id.temp as it is. Changing it would mean editing the layout resource and widening the change, and the goal here is only clearer Java names. This is part of a wider naming cleanup: SubmitLeaveFragment gets the same treatment in its spinner, activity and date-picker names. The listener body, the permission request and the Snackbar text stay exactly the same. Every reference in this class has to move to the new name, the assignment, setOnClickListener and Snackbar.make, or it won't compile. Any other references in the class still need a look. There's no new behaviour to test, so a clean build is the check, plus confirming the button still opens ProcessActivity and the Snackbar still shows.